The splash interstitial task no longer fits the rest of the ads code. It still refers to the old splash callback, the old logger package, and AdsManager field and method names that have since been renamed. That blocks the launch path, which now posts this task for both the 5000 ms delay and the timeout. The task should work with the current callback, logger and AdsManager names. Its behaviour must stay the same: show the ad if one is ready, otherwise record that the delay passed, and on timeout fail through the callback when no ad is available.

Today the task takes a `SplashAdCallback` from the `splash` package and logs through `util.Logger`. It reads `interstitialAd`, `delayElapsed` and `timedOut` on `AdsManager`, calls `showInterstitialAd`, and reports failure with `onAdError`. The launch code now builds a `SplashAdsCallback` from `app.callback`, which implements `AdCallback` with `onFinished` and `onFailed`. It resets `ads.timeLimitReached` and `ads.showOnLoad` before posting this task with mode 0 and mode 1. The interstitial callback has also moved to `logging.Logger`. The cause is a naming mismatch, not a behaviour problem, so I plan to make a straight rename.

I could leave a small shim for the old callback type or keep the old field names next to the new ones. That would leave two names for the same state, and the launch code already resets only the new fields. So I am moving this file onto `SplashAdsCallback`, `splashInterstitial`, `showOnLoad`, `timeLimitReached`, `showInterstitial` and `onFailed("")`. The control flow stays as it is:
- In mode 0, the task shows the ad if one is loaded. Otherwise it only sets `showOnLoad`.
- In any other mode, it sets `timeLimitReached` first. It then shows the ad, or calls `onFailed` if a listener exists, or does nothing if the listener is null.

I still need to check that `AdsManager` declares those fields, and that `showInterstitial` accepts this callback type, probably as an `AdCallback`.

A test should pin down four cases:
- Mode 0 with an ad shows it and does not touch `showOnLoad`.
- Mode 0 without an ad sets `showOnLoad` only.
- A timeout always sets `timeLimitReached`.
- A timeout with no ad calls `onFailed("")` exactly once.

Since both runnables can deliver a result, the test should also confirm that `SplashAdsCallback` calls `loadMain` only once.